When a record cannot be parsed or the output file cannot be written, startProcessing does not reliably report an error: the caller can see success or a meaningless code. Every failure at every level should come back as error code 12. Separately, SCM postings should be verified against the SCM version and file-level hash read from the file.

Each hashing and verification routine in Hash wraps its work in a try block. The catch blocks print the stack trace and either return false or fall through to a finally block, but none of them sets iErrCode. The caller therefore gets false with whatever code was set earlier, probably none. In the two routines that use a finally block and return retVal, the catch does not touch retVal, so an exception partway through, such as a missing output directory, may still be reported as success. I will set iErrCode to 12 in every catch. Where retVal is returned, I will also set it to false. I am keeping the existing control flow rather than rethrowing, because callers expect a boolean and a numeric code.

When the file header is read, samVersion and samFLH are taken from the file, but scmVersion and scmFLH are not. SCM verification probably compares against stale values. I will copy the same tokens into both.

Tests should cover several cases. A blank line or a record with no caret should give 12 under FVU, SAM, CRA, FC and MIS_UPLD. A write into a directory that does not exist should give 12. A correct SCM file-level hash should give 0, and a hash that is off by one should give 11.